The inset-dispatch method in ViewPagerInsetsListener keeps its working rectangle in a local named insets2. The name is unclear. Someone reading the method cannot tell that the variable holds the smallest remaining system window inset on each side, after every page has had a chance to consume some. I want the variable renamed so the name states that meaning. The "take the min" logic should then read plainly. Behaviour must not change at all: same insets dispatched to pages, same combined result returned.

The method starts by aliasing the reusable insetsRect field into a local called insets2. It fills the four sides from appliedInsets' system window insets. Then, for each child view, it calls applyInsets and lowers each side to the minimum of its current value and what that child left unconsumed. At the end it builds the return value with replaceSystemWindowInsets from the four sides. The algorithm is fine. The problem is only the name: "insets2" implies a second copy of something and says nothing about the running minimum, so the intent has to be rebuilt from the comments.

I'll rename the local to minInsets. That matches the "Check each insets side, taking the 'min'" comment and the later comment that the result is the parent's insets reduced to what no page consumed. I'm leaving the field insetsRect alone. It is reused across calls to avoid allocation, and its name is accurate for what it stores. Renaming the field would also reach beyond this method for no benefit. Keeping the local alias, rather than writing this.insetsRect everywhere, keeps the lines short and readable. The local is final and only used inside this method, so every use in the initialisation, the loop, and the final replaceSystemWindowInsets call has to change together. Nothing outside the method should be affected, though a quick search for insets2 elsewhere wouldn't hurt.

This is a pure rename with identical semantics. Any existing test of the listener should pass unchanged. If a test is wanted, it should confirm that when two pages consume different amounts on a side, the returned insets carry the smaller remaining value per side.